The Retrofit providers in AppModule spell out the full type arguments when they pass an empty header map, as in `new HashMap<String, String>()`. This is noise that hides what each provider actually configures. The codebase is being tidied into readable, idiomatic Java as part of a wider cleanup, and these providers should read the same way without changing behavior.

In AppModule, provideContentApi, provideOauthRetrofit and provideRegionApi all call HttpHelper.provideRestRetrofit with a base address from string resources and a freshly built empty HashMap. Each one repeats the explicit `<String, String>` type arguments. The diamond operator lets the compiler infer those arguments from the parameter type of provideRestRetrofit. The maps stay empty and the addresses are unchanged, so runtime behavior is identical. This fits the broader cleanup happening elsewhere, such as the API interfaces moving to `io.reactivex.Observable` return types.

The one thing to check is that provideRestRetrofit's second parameter is not overloaded or generic in a way that makes inference ambiguous. If it takes a `Map<String, String>`, inference is straightforward. No test is really needed beyond confirming that the module compiles and that the Dagger graph still builds.